The question bank's request interface has no way to commit a single question's answer or to fetch the exam configuration (the exam list). Because of this, the exam pager cannot send answers to the server and the subject screen cannot load its exams. Both calls should be available.

Today the request interface has a commit call that takes appId, token, courseId and an answers string. There is also the question-source listing. Nothing covers committing one answered question without a courseId, and nothing loads the exam config. ExamPagerViewModel wants to send appId, token and a JSON array built around question.answerGrid, then save the returned Done. BankSubjectViewModel wants to pass a `from` value and get an ExamConfigBean back, which it then filters by exam type. Both go through BankSuperRetrofit.commonReqeust and subscribe2, so I am declaring them on this interface. I am not adding a courseId to the existing commit call, because the pager has no course to send.

The answer commit uses the same pattern as the existing commit: form-encoded POST fields returning BaseApi2<Done>. The config is a GET with `from` as a query parameter, and I need to import ExamConfigBean. I am guessing both paths, so they need checking against the server. A test should check that each call is encoded with the right method, the right fields and query, and the right JSON array in answers.